Events are loaded through a hand-written SQL string run straight on the item queries' driver, with a private row class inside the repository. Events should be read through the same generated-query and cursor-mapping path that items and keywords use, so they can be observed and mapped consistently.

Today `loadEvents` runs `EVENTS_SQL` through `itemQueries.driver.executeQuery`. It binds the date twice so the SQL's `substr(e.startTime, 1, 10)` check can filter rows. It then reads ten cursor columns by hand into a private `EventRow` before calling `mapToEvent`. Because this skips the queries object, nothing registers as a listener on the events tables. The column-to-row mapping also lives only in this one place. I want the events select to be a query on the events-table queries class, mapped by `CursorMapper`. That needs a case for the ten-column shape and a factory to hand the columns to. I'm writing that factory in the same shape as `ItemRowFactory` and `KeywordRowFactory`: a class implementing the ten-argument function type that builds the shared `tables.EventRow`. That keeps every query on one pattern and avoids a lambda or a second special path.

The factory has to keep the column order exactly: id, itemId, scheduleId, start and end times, locationId, item name, title, image URL, location title. The last seven stay nullable, the last four because of the left joins. A test should build a row from known values and check each field lands where it should, with nulls preserved. With date filtering now done in Kotlin on the UTC instant, the loader should also be tested for a day boundary. A start time stored with a non-UTC offset could now fall on a different date than the old string-prefix check gave.